When the battery indicator is hidden, the chapter title in the page header is drawn over the time instead of after it. Separately, painting a text area that has no text style crashes instead of falling back to the default colour. The header should lay out cleanly and such text should render.

In the header code, x only moves past the time (timeWidth plus a gap of 10) inside the branch that also draws the battery. With the battery hidden, x never advances, so drawCatalog starts at the same position as the time and the two overlap. I want an else branch that adds timeWidth alone, since there is no battery to leave a gap for. Whether timeWidth is already zero when the time is hidden still needs a look. A test should check where the title starts with and without the battery.

In the colour lookup, after the hyperlink case, the code falls back to elementArea.textStyle.color without a null check. The line layout now accepts a paragraph style that is missing or has no textStyle, so areas without a style can reach painting. That dereference would then throw a NullPointerException. I'll switch the fallback to the method's local textStyle and guard it against null. When it is null, the colour falls through to the existing null-colour handling that follows. A test should paint an area with a null style and confirm nothing throws.